The profile tests act out the camera, gallery and crop screens in a way no real device does. They write photos straight to file paths, and they need a fake media scanner registered for the camera step to work. Wheels and swipe-to-delete menus are driven by private touch code that other job tests repeat. The delete menu is triggered by calling performClick on it, not by tapping it. I want these tests to behave as a user and the real helper apps do, so they keep passing whatever kind of photo address the app hands out, and so they check that the picked or captured picture actually reaches the crop screen.

Today the head-photo test fakes the crop, and the info-attestation test the camera, by reading the MediaStore.EXTRA_OUTPUT Uri, turning it into a File through getPath(), and writing a PNG there with a FileOutputStream. The album case builds a file in the cache dir and returns Uri.fromFile of it. The camera path only works because the test registers MediaScanner, a ContentProvider whose call() echoes a file: Uri back. Its comment says that for a target SDK below 30 Android asks the media scanner about a file: Uri handed to the camera. So the test depends on the app passing file: addresses and on platform internals. If the app hands the camera a content: address, which is probably the direction it is going, getPath() stops pointing at anything the app will read.

The remedy is to write the way the real outside apps do: through activity.getContentResolver().openOutputStream(at) on whatever Uri the app handed out. That covers file: and content: addresses alike, and the fake scanner becomes unnecessary. So I am dropping MediaScanner, its setupContentProvider call and the imports only it used. The picture helper now takes the activity and a Uri. A new snap helper pops the next started intent, asserts it is ACTION_IMAGE_CAPTURE, writes to its EXTRA_OUTPUT and returns RESULT_OK. That asserts we really launched a camera, not just some activity.

The head-photo test should also check the chain and not just the end state. After the album returns, the next started activity (the crop) must carry the picked Uri as its data. Then I run the camera path too: tap toolbar_right again, choose infoattest_clickphoto_take, snap, and assert the crop's data file has a length above zero. That catches the case where the crop is handed an address the camera never filled. The crop output is also written through the resolver. One caveat: crop.getData().getPath() as a File only makes sense if the crop input is a file: Uri. If the app moves that to content: as well, this assertion will need revisiting.

The touch helpers belong in JobSupport, because OwnerParkJobsTest and others repeat them. drag(view, dy) goes there, starting at (10, 100). A wheel turn of n items becomes drag by -n * 40, which keeps the old turn's upward 40px steps. swipeAndTapMenu replaces the manual swipe followed by performClick on the row's second child. It asserts that the row's scrollX equals the menu width, which shows the menu really opened, and then it taps at the same spot. A delete that passed only because performClick bypasses the touch path will now fail. The local start() helper goes too; the test still calls it, so it must live in JobSupport, and I need to confirm it is there with the same behaviour.

The owner-attestation test shrinks to checking the vehicle manager entry and is renamed ownerAttestationOpensVehicleManager. Whether the hub still leads to InfoAttestActivity through ownerattest_infoattest needs a look in the layout before I drop that check for good. The info-attestation loop still alternates camera and album by slot index. The camera branch becomes a single snap call, and the album branch writes through the resolver before returning the picked Uri.

The tests should pin down several things. The camera is asked for with ACTION_IMAGE_CAPTURE. The crop receives exactly the picked album Uri, and it receives a non-empty camera picture. Each attest slot ends up showing a BitmapDrawable. Wheels land on 女, 80后 and 沪B. A deleted vehicle disappears both from the list and from the server.